The voucher tests check the list and count screens, but nothing covers the point where vouchers actually matter: booking a service. A user who books a bath for a pet should be offered the vouchers that apply, meaning the shop's own bath voucher and any spending-threshold voucher the price reaches. The larger one should be listed first and taken off the total shown. I want a test that walks the booking flow from shop choice through pet and time slot, and pins the offered vouchers, their order and the resulting total, so a regression here gets caught.

The existing VouchersTest launches the app through TestApp and drives HomeActivity. Its last test so far checks that the discount count on the "myself" tab reads 4. No test goes as far as SubscribeActivity. There, the vouchers a user owns should be filtered down to the ones usable for the chosen shop, service and price, and then applied to the total. This is the most user-visible use of vouchers and has no coverage.

Nothing reachable from the launched home screen opens the booking screen yet. So I build SubscribeActivity directly with Robolectric.buildActivity, passing an Intent with the extra it reads for the service kind. That key is spelled "seeverType" and I have to match it exactly, because that is what the activity looks up. I note this in a comment so the shortcut is understood later. The test also needs a pet to book for, so I insert one into the fake BackendServer's "Pets" collection. Its userId comes from UserCtl.getInstance() and it gets a name, a weight and an image URL on server.baseUrl().

When no shop has been chosen, the activity asks for one by opening ShopsActivity. I get that with TestApp.open and wait for the list to show two shops. I tap the select button on the first one, which is the nearest. Then I feed the result back with shadowOf(booking).receiveResult, using the shop activity's result code and intent, since Robolectric does not deliver activity results by itself. This is the step most likely to break if the shops screen changes how it returns its choice.

The pet picker is a GridView nested inside the horizontal strip gv_view_HorizontalScrollView, so I reach it through child indexes. I wait for two items, which is probably the one pet plus an add tile, and click the first. Next I click the second child of rg_nav_content, which is tomorrow, and idle the looper. From the ViewPager I take the page at index 1 and the gv_schedule_bath grid. I wait until it has slots and pick the first. Relying on child indexes is brittle. The views have no other handles, though, and the test should fail loudly if the layout shifts.

The assertions pin the point of the behaviour. Exactly two vouchers are offered in tv_new_ListDisCount: "洗澡立减10元" first and "满50元九折" second. This shows that vouchers for other shops or services are filtered out, that the threshold voucher qualifies, and that the larger saving comes first. tv_new_total reads "￥50", which shows the first voucher is the one applied. Every wait goes through TestApp.await, because each stage loads from the fake server asynchronously. Adding the test needs new imports: shadowOf, ViewGroup, GridView, JsonObject and UserCtl.